The catalog's menu asks the catalog view model for a set of steps it does not yet offer. The steps cover the anime options, the type options (all, film, series, animation), the cartoon series, the UK-only chip, the favourites and history lists, the sort options that leave a saved list first, the search text and the selected item's detail. Without them the menu cannot carry out these choices. Each choice should behave exactly as the same choice already does elsewhere in the catalog, so the menu and the rest of the screen stay consistent.

The view model already does almost everything the menu needs, just under other names. openAnime opens the anime section. openCategory opens a category. closeFilters closes the panel, and clearing genre and api.selectedTags resets the filters. selectPhoneSection sets the section title. query and api.setQuery hold the search text, ukOnly holds the chip state and selectCategory saves and reloads a category. detail is the selected item. So for most menu steps I only need a thin entry point that hands on to the existing step: closeMenu goes to openAnime, setContentType goes to openCategory, setTitle goes to selectPhoneSection and isFilterActive returns ukOnly. Writing fresh logic for them would only let the menu drift away from how the rest of the screen behaves. resetFilters repeats openCategory's first steps instead of calling it, because the menu wants the reset without a load.

The saved lists are the one place with real behaviour. For "favourites" or "history", selectCollection sets the collection on the api and titles the section with the history or favourites heading. It then launches a coroutine that calls refreshLibrary, so the list is current, sets api.historyItemIds from history or favourites, and calls load(primaryUrl, query). This mirrors how the home's personal sections probably load, which still needs a look to confirm. For null it only clears the collection and historyItemIds and does not load. Every menu path that leaves a list, whether a sort or a category, loads right afterwards, so loading here would mean a wasted extra request. I need to check that no caller passes null without loading next.

The menu also calls a static category load that takes a bit mask. Bit 1 keeps the current category, and a null category falls back to it too. Bit 2 keeps the current ukOnly. The result then goes through selectCategory. The chip (id 23) relies on this by passing the inverse of the current state. I will put this in a companion object with @JvmStatic so the menu's static call resolves.

Tests should cover several behaviours. resetFilters closes the panel and empties genre and tags. The loader respects each mask bit and the null fallback. Selecting "history" refreshes the library before loading with the history ids, while "favourites" uses the favourites ids. Selecting null clears historyItemIds without starting a load. isFilterActive tracks ukOnly after a toggle.